The GraphQL adapters in app.graphql.adapter, including the one for PendingAppointment, still target the old Apollo 3 packages and a separate json.tree reader and writer. We are moving the project to the current Apollo api packages, so these adapters no longer fit the interfaces the client expects. Please bring InstallationInputAdapter, and its sibling adapters for orders, billing accounts and ledgers, onto the current Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Behaviour must not change: the same JSON field names, the same null handling, and the same round-trip between reading and writing.

InstallationInputAdapter implements Apollo 3's Adapter for PendingAppointment. Its fromJson loops over reader.selectName(FIELD_NAMES) and fills six nullable locals through the nullable String and Boolean adapters from the Apollo 3 Adapters class. Any index other than 0 to 5 ends the loop and builds a PendingAppointment. Its toJson writes appointmentId, installationRequired, installationStatus, installationDate, installationTimeFrom and installationTimeTo in that order. The reader and writer types come from json.tree, and CustomScalarAdapters comes from com.apollographql.apollo3.api. Those are exactly the types the migration removes, so the class's signatures no longer match the Adapter interface the client now uses.

The fix is to implement com.apollographql.apollo.api.Adapter and give fromJson and toJson the current signatures: com.apollographql.apollo.api.json.JsonReader and JsonWriter plus com.apollographql.apollo.api.CustomScalarAdapters. The built-in nullable adapters should come from app.graphql.Adapters, which is probably the project's own holder for NullableStringAdapter, NullableBooleanAdapter, nullable, list and obj. I still need to check that it exposes all of these with compatible signatures, because BillingAccountAdapter's nested nullable/list/obj chain depends on them too.

I'm writing these types fully qualified at each use instead of swapping one set of imports for another. The reason is that the Apollo api package has its own class named Adapters. If the file imported both packages, or a wildcard pulled one in, the bare name Adapters would be ambiguous, or it would quietly resolve to the wrong class. Qualifying every use of app.graphql.Adapters, and every Apollo type, makes it clear which class each call reaches. It costs some line length, but these are mechanical adapter classes where being unambiguous matters more. The old import lines simply go away, and the imports that stay (NullChecks, CollectionUtil, PendingAppointment, IOException, List) are unaffected.

The logic itself must stay as it is. FIELD_NAMES and the index checks stay the same. The odd branch where readInto != 5 returns while index 5 assigns str5 keeps its meaning, and the constructor call still passes str, bool, str2, str3, str4, str5 in the order the comment describes. The NullChecks parameter names ("reader", "writer", "value", "customScalarAdapters") also stay. Since every field is nullable, an empty object must still produce an instance with all six values null and no missing-field error.

The same treatment applies to ProposedOrderAdapter, BillingAccountAdapter and LedgerAdapter2, and to the other adapters in the package. ProposedOrderAdapter has an extra wrinkle. Its proposedAt value goes through the DATE_TIME custom scalar, and that scalar now produces kotlinx.datetime.Instant instead of app.time.DateTime. So the local variable's type changes there, and PendingOrder's constructor and field need to accept Instant. That part still needs checking in the billing model, along with anything else that reads proposedAt. BillingAccountAdapter stays abstract with static fromReader and toWriter helpers and no INSTANCE. Only its types and the Adapters references move.

Tests should pin down the round-trip for PendingAppointment: a full object read and then written back gives the same JSON, with the six names in the same order. An empty object should read as all nulls. Each index should land in the right constructor slot, for example with a payload where every field has a distinct value, so that swapping installationRequired or the time fields would fail. A similar test for PendingOrder should show proposedAt surviving a round-trip as an Instant, and one for BillingAccountAdapter should cover a ledgers list containing a null entry.